The log-out test in StartTest opens the Mine tab right after auto-login, before the home dashboard has loaded. A real user sees the dashboard first. Because the test skips that, it can race the dashboard's loading and fail or pass depending on timing. It should wait for the dashboard to be populated before logging out.

Right now logOutLandsOnTheSplash restores a saved session, auto-logs in to get a HomeActivity, and then clicks navigation_mine, idles the main looper, and clicks exit_con. Nothing makes sure the home grid has finished loading. Any background work that fills the dashboard can still be running while the log-out flow happens, so the test probably isn't reproducible. It also doesn't match what a user does.

I'll look up the RecyclerView with id mRecyclerView and block on Session.await until its adapter is set and reports more than one item. The "more than one" bound is my guess that a populated dashboard has several entries, not just a placeholder, and I should confirm that against the adapter. Wrapping the wait in assertTrue means a dashboard that never loads fails clearly instead of hanging or passing silently. The only new import is RecyclerView.